Screens that store their own state in an ImageView's plain tag clash with Glide, which by default keeps its load request in that same tag. Each screen currently works around this in its own way: the liveness box screen keeps its "already received" marker under a separate key, and the home screen wipes the platform icons' tags before every render because game codes were left there. This is fragile and easy to forget on new screens. Glide should stop using the plain view tag everywhere in the app, so screens can use setTag/getTag freely.

In the liveness box fragment, every place that marks a box as opened calls setTag with the R.id.liveness_box_received key and the value "Y". It then loads the open image with Glide into the same ImageButton. The click handler reads the marker back with getTag(R.id.liveness_box_received). It calls mPresenter.getBoxBonus only when the marker is not "Y", and a box that was never tagged returns null, which TextUtils.equals treats as different. A comment explains why the key exists: Glide keeps its request in the view's plain tag. The home fragment has the same conflict from the other side. Its renderGamePlat stores game codes in the platform icons' tags, so it first clears those tags to null before Glide touches them again.

The root cause is global. Glide's ViewTarget uses View.setTag/getTag unless it is told to use a keyed tag. With this Glide version (the crossFade calls suggest Glide 3), it probably rejects a view whose plain tag holds something that is not a Request. So any screen code that writes a string into the plain tag either breaks Glide or gets its value replaced. Patching each screen one by one treats the symptom and leaves traps for the next screen.

I want to fix this once, using ViewTarget.setTagId with a dedicated resource id, so Glide stores its request under that key and the plain tag belongs to the screens. The call has to happen before any ViewTarget is created, and Glide refuses a second call. That decides where it goes. Application.onCreate looks like the obvious place, but tests run onCreate once per test within the same process, so the second test would fail. A static initializer in AppApplication runs once per process when the class loads, which is before onCreate and before any activity inflates views. I'll leave a short comment there explaining both points, because a later reader will be tempted to move it into onCreate.

That needs a new id resource for Glide's tag, probably declared next to the existing ids. The screen workarounds can then go. In the liveness fragment, every setTag(R.id.liveness_box_received, "Y") becomes plain setTag("Y"), and the click handler reads getTag(). The comment about a missing tag reading as null and counting as unclaimed still applies and stays. The comment about Glide owning the plain tag becomes wrong and has to go. In HomeFragment the loop that nulls the five platform icons' tags is no longer needed. After that, liveness_box_received is probably unused, and I should check for other references before deleting it. Other screens that set plain tags on Glide targets need a look too, since the fix now covers them.

There are edge cases in ordering. The liveness code sets "Y" before it starts the Glide load on the same view. With the keyed Glide tag, that load leaves "Y" alone. The home screen renders repeatedly with old game codes still in the tags, and Glide should now ignore them instead of tripping over them. Any code that reads a Glide request through getTag() would break, and it is worth searching for such code.

Tests should check three things. After a Glide load into a view, a plain setTag string is still readable. Tapping a box already marked "Y" does not call getBoxBonus, while an untagged box within currentCanReceiveBoxs does. Rendering the home platforms twice with game codes in the tags works without clearing them. A test that runs application setup more than once in a process also confirms the one-time registration holds.